Several activities, including the build-type picker, still extend BaseActivity2 and pull their layouts and drawables from Layout2 and Drawable2. So we keep a second base activity and a second pair of resource holders alongside the ones the rest of the app uses. Every screen should sit on the one common base activity and read its layouts and drawables from the shared holders. Nothing visible should change: the same layouts, the same row layout, and the same http/https button highlighting. This lets the duplicate base and holder classes be retired instead of kept in sync.

SelectBuildTypeActivity extends BaseActivity2. In onCreate it calls setContentView with Layout2.select_buildtype_activity. On resume it rebuilds a BuildTypeAdapter over Layout2.activity_select_buildtype_row with the fixed list "stg", "dev", "uat1", "release". It then gives httpButton and httpsButton either Drawable2.button_sign_in or Drawable2.grey_button, depending on the current protocol. The logic is fine. The problem is the dependencies: BaseActivity2, Layout2 and Drawable2 duplicate the main base class and resource holders, and every screen that still uses them keeps that duplication alive.

I want to point the activity at BaseActivity and at the shared holders: AdditionalPetType for drawables and DismissAnimationListener for layouts. I keep every resource field name as it is, so select_buildtype_activity, activity_select_buildtype_row, button_sign_in and grey_button resolve the same way. The holder names are unclear for what they contain, but they are what the rest of the code base is moving to, so I follow them rather than invent new ones. I could leave BaseActivity2 in place as a thin subclass or alias of BaseActivity. That would keep two names for one thing, and later edits would keep picking the wrong one, so I migrate the callers directly.

Before switching I need to confirm a few things. BaseActivity's onCreate and setContentView behave like BaseActivity2's for this screen. The shared holders expose every field this activity and the others reference, with the same resource values. The same move applies to VideoCaptureActivity, TakeVideoActivity (Kotlin), TimePickerActivity, DateTimePickerActivity and DatePickerActivity. Those screens also rely on helpers such as setContentLayout, setTrackingFlag and trackScreen, so BaseActivity probably has to offer all of them. Any remaining references to the old classes elsewhere still need a sweep before they can be deleted.

A test should check that the build-type picker still inflates and lists the four build types. The highlight must still follow the protocol: one branch gives httpButton the sign-in background and httpsButton grey, the other branch reverses them, and this must hold after returning to the screen. The video and date/time pickers should also still inflate their layouts without missing-view errors.